The hand-written binding classes such as ActivityDetailsBinding override opaque one-letter methods (i, g, c, o) and read BindingTags from scattered packages. They should use the standard ViewDataBinding method names and one shared BindingTags location. That way the overrides actually line up with the data-binding runtime.

Right now ActivityDetailsBinding calls i() as the last step of its constructor. Its i() sets dirtyFlags to 0x1L and then calls o(). It also overrides g() to report whether dirtyFlags is nonzero, and c() to clear the flags. Those names don't say what they do. They probably no longer match the androidx ViewDataBinding contract, whose abstract methods include invalidateAll, hasPendingBindings and executeBindings, with requestRebind as the scheduling hook. The import of app.bindingres.BindingTags also needs to move to bindingres.BindingTags, where the other binding classes are being pointed as well.

I'll rename these methods rather than add delegating wrappers. Wrappers would leave dead one-letter overrides behind, and whether the old names still resolve on the superclass needs a check. The bodies stay the same: invalidateAll marks everything dirty and requests a rebind, and executeBindings resets the flags. ChipBinding, CalendarBinding, QuoteBinding, ShowMoreBinding, RoomPolicyBinding and the other siblings need the same rename. Any remaining callers of i(), g() or c() still need a look. A test should inflate the binding and check three things: hasPendingBindings is true right after construction and false after executeBindings, and the root's tag under BindingTags.dataBinding is the binding itself.